Several UI test classes each carry their own copy of the same walk from the launcher to the logged-in member centre: launch the splash screen, agree to the privacy terms, wait, follow to the map, log in, wait. The wallet tests have one such copy, and the order and card tests reach into the wallet tests to borrow it. The copies drift, for example in how long they idle. The walk should live in one place that every test reaches through the test harness, so a change to the start-up flow is fixed once.

The wallet tests have a static helper, `memberCentre(AppRun)`. It launches `SplashActivity`, clicks `btn_agree` on the latest dialog, idles 1500, follows to `MainActivity`, idles 500, calls `run.login(main)` and idles 800 before returning the `MemberCenterActivity`. The balance, Alipay, WeChat, over-limit and bills tests all start from it, either directly or through `wallet(run, centre)`. `OrderTest` and `CardTest` also call `WalletTest.memberCentre`, so an unrelated test class has become the shared home of the login path.

The same sequence appears almost word for word in `ProfileTest.toMemberCentre`, in a private `login()` in `BluetoothChargerTest`, in `InvoiceJobsTest.toWallet`, and as a `toMap` in the account `Steps`. The copies are not identical. The Bluetooth one idles 500 after login, not 800, and the `Steps` one idles 300 after reaching the map, not 500. That is the drift I want to stop. `AppRun` already owns `launch`, `follow`, `idle`, `latestDialog` and `login`, so the walk belongs there too.

I'll split it in two on `AppRun`. `toMap()` covers launch, agree, idle 1500, follow `MainActivity` and idle 500. `toMemberCentre()` calls `login(toMap())` and idles 800. Tests that stop at the map, like the account steps, can use the first. I considered leaving the helper in `WalletTest` and pointing the others at it, but that keeps the odd dependency of order and card tests on the wallet class. Making every test extend a common base class would also work, but it is heavier than a method on the object every test already holds. The delays match what the wallet copy used, so the wallet tests should behave the same. The Bluetooth and account callers pick up the slightly longer waits, which should only make them more patient.

In this class I drop `memberCentre` and the now-unused `SplashActivity` and `MainActivity` imports, and call `run.toMemberCentre()` in each test. I keep `wallet(run, centre)` static and package-visible, because `CardTest` still uses it. `OrderTest` and `CardTest` have to switch to `run.toMemberCentre()` in the same change, or they stop compiling. The profile, Bluetooth and invoice copies and `Steps.toMap` go as well. Any other callers of `Steps.toMap` probably need moving to `run.toMap()`, and that still needs a look.

There is no new behaviour to pin down. The existing tests are the check: the wallet balance test still reads 123.45, the over-limit recharge still shows its toast, and the bills still group by month, all reached through the shared path. If the Bluetooth binding test or the account tests become flaky or slow with the changed waits, that shows up there and not here.